The QR-scan registration callback is hard to read. Its constructor takes two anonymous string parameters, and onResponse works with locals called f, str, str2 and str3. To find out which value is the phone number, which is the username and which is the conversation id, a reader has to trace every assignment. The related native registration callback and the tracking helpers on CreatePasswordPresenter have the same problem. The code should use meaningful names throughout, and its behaviour must stay exactly as it is, so that future work on registration tracking is less error-prone.

The current onResponse in AccountRegisterCallback works in three steps. It reads response.raw().isSuccessful() into a boolean named f and copies the username and ctn fields into str2 and str3. On success it calls trackQrScanRegistration with "SUCCESS", str3, str2 and an empty error, logs the screen event and starts CreateAccountSuccessActivity. On failure it stores a conversation id in str, substituting "NO_CONVERSATION_ID" when the parsed error's id is null or empty, and passes it to handleApiError. It then tracks "FAILURE" with the parsed error code. stopLoading runs on both paths. None of that logic is wrong. The problem is only that the names say nothing, and ctn and username are both Strings that sit next to each other in the argument list, so swapping them would compile silently.

I am going to rename rather than restructure. I could pull the conversation-id fallback into a shared helper, since NativeRegisterCallback repeats it. Doing that in the same pass would mix a behavioural refactor into what should be a reviewable rename. So I keep the if/else as it is and only rename str to conversationId, f to successful, and str2 and str3 to username and ctn. The constructor parameters become ctn and username, in the order they are assigned now, so every call site keeps working with the same argument order.

For consistency I apply the same renames in NativeRegisterCallback, including its header-derived conversationId and the comment that mentions str. I also rename the parameters of trackQrScanRegistration and trackRegistrationComplete to status, ctn, username and error. With those names a reader can check the argument order at each call site against the signature. The comments there already describe status must be non-null and the toTenDigits handling, and they stay accurate.

The main edge case is argument order. In the callback the tracking calls must still pass ctn before username, and "FAILURE" must still carry the error code. A test should check that on a failed response the tracked event has status "FAILURE", the given ctn and username in their own keys, and the error code. It should also check that handleApiError receives "NO_CONVERSATION_ID" when the parsed id is empty. On success the event should carry no error key and stopLoading should still be called.